The notification toolbar's "more" screen is an empty activity. It has no content and gives no way to get there from the notification center. Users need a view where one app's several notifications are gathered into a group. Picking that app's icon should select the group, and one action should then clear it. The user should see a short "notifications cleaned" toast, and a close control should return them.

The notification center needs an entry point to this screen. The behaviour should also be covered by a test that runs the whole flow through the overlay service.

Right now NotificationToolbarMoreActivity only exposes `host` and shows nothing. NotificationCenterView always builds its NotificationListView adapter with the grouping argument set to false. Nothing in the center opens the more screen. When ClickActionDispatcher clears a selected group, it resets `selectedPosition` and refreshes the list, but it gives the user no feedback.

NotificationListView already seems to know how to group an app's notifications when its third argument is true. So I don't want a second list implementation. I'll add a constructor flag to NotificationCenterView that passes this through. The activity builds the center in grouped mode, sets its click listener to open the notification and then finish, and adds a Close button bottom-end. That button is wired through ActionClickListener2 with action 11; I still need to confirm that action finishes `host`. The ungrouped center gets a "more" TextView at top-end. It hides the center and starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context is probably a service. In the grouped instance `moreButton` stays null so the screen can't open itself. The clear path in ClickActionDispatcher gains a CleanToastView built from the item view's context, using the `notifications_cleaned` string.

Edge cases come next. An app with only one notification must stay a plain row. I'm relying on the adapter to group only apps that have several, and the test should show this with one mail notification alone. After clearing, the list has to shrink to what remains. The close button is the center's second child after the list, so `getChildAt(1)` reaches it in tests.

In the test class, the measure-and-layout code is duplicated. I'll pull it into a static `lay(RecyclerView)` helper and use it in the existing music-card and notification-row tests, plus the new one, because the new test has to lay out again after the icon click.

The new test posts two chat notifications and one mail notification and allows overlay drawing. It starts OverlayService, opens the notification center, and clicks the more button. It then builds the started activity from the intent the overlay launched. After layout it expects four items: music, the lone mail row, the group header, and the chat group. It clicks the header's IconItemHolder icon to select the group. After another layout it clicks `action_icon` at position 2. Then it asserts that one active notification remains, the adapter shows two items, and a CleanToastView is attached to the shadow window manager. Last, it clicks the close button and asserts the activity is finishing.